In the shopping cart's comprehensive-promotion calculation, the four reduction values carry opaque names (fenLeiFND3 through fenLeiFND6). Nobody can tell which is which without opening each helper. They should be named for what they hold so this pricing code is easier to maintain and review.

When the order is not marked as a promotion (getIsPromotion() != 1), the code works out four candidate reductions. They come from zongHeFullNum, zongHeFullNumDis, zongHeFullPrice and zongHeFullPriceDis: a full-quantity reduction, a full-quantity discount, a full-price reduction and a full-price discount. They are packed into the reductions array and the loop keeps only the largest. Because allM starts at 0, a negative value never wins. The local names fenLeiFND3 to fenLeiFND6 are unclear and just look sequential, which hides the fact that each slot is a different kind of promotion.

I'll rename the four locals to match what each helper returns and keep the array order exactly the same. The max-selection loop and everything after it stay untouched. This is a pure rename of locals inside one method, so no other file needs to change. Behaviour must stay identical, so a test should check that for a given cart the chosen allM is the same as before, including the case where every reduction is negative and allM stays 0.